The download confirmation handlers in the JavaScript bridge call doDownload with bare numbers: 1 for a single, 2 for an album, 3 for a playlist. The doc comment even warns that these codes must match what doDownload expects. That is fragile. Nothing ties the literals to the download manager's own type values, so a renumbering or a typo would quietly request the wrong kind of music. The bridge should state which kind of download it wants in a way that stays in step with the download manager. Download behaviour should not change.

Right now downloadSingle, and the album and playlist handlers below it, each build a confirmation dialog. On the positive button they call MainActivity's doDownload with the id and a literal: 1, 2 or 3. doDownload switches on that iType to choose sztype=single, album or playlist in the load-album-playlist query. Any other value shows the music-info error and returns false. Only the comment keeps the two sides in agreement, and it says so outright: "These codes must match what doDownload expects." MusicDownloadManager already uses TYPE_ALBUM when it parses track infos. It probably has TYPE_SINGLE and TYPE_PLAYLIST as well, but that still needs a look.

My plan is to pass MusicDownloadManager.TYPE_SINGLE, TYPE_ALBUM and TYPE_PLAYLIST from the three onClick handlers. I also want doDownload's switch to use the same constants as its case labels, so the caller and the callee share one source of truth. Adding a separate enum or a set of bridge-local constants would be another option, but it would just create a second set of numbers to keep in sync. The manager's constants already describe the same concept. Nothing changes for the JavaScript side, because the page still calls downloadSingle, downloadAlbum and the playlist method with an int id.

I want the same cleanup to cover the nearby magic numbers so this doesn't stop halfway. That means the DownloadEvent codes 1, 2 and 3 in MainActivity, the parser's default of miType = 1, and the 98, 99 and 2 transfer results in DownloadTask, each replaced by its named constant. The comment on downloadSingle should then name the constants instead of the numbers. One edge case matters here: the case labels need compile-time constants, so TYPE_SINGLE, TYPE_ALBUM and TYPE_PLAYLIST have to be static final ints. I also have to confirm that their values are still 1, 2 and 3, since the server query mapping and any persisted state depend on them.

A test should pin down that doDownload with TYPE_SINGLE, TYPE_ALBUM and TYPE_PLAYLIST builds URLs with sztype=single, album and playlist respectively. It should also check that an unknown type still returns false. A simple assertion on the constant values would catch any accidental renumbering.